Several entry points carry a stray "2" suffix with no unsuffixed counterpart: the messenger's initializer, the queue registry accessor and the plain HTTP connection helper. The suffix implies an alternate version that doesn't exist and confuses readers. The names should be plain, with behaviour unchanged.

In ReliableMessenger, init2 is a synchronized static factory. The first call builds the single instance from iteration, headers and context, and later calls return it and ignore their arguments. getInstance throws rather than building one, and its javadoc says only init2 has what the constructor needs. Nothing named init exists alongside init2, so the suffix tells a reader nothing. The same holds for QueueRegistry.getInstance2 and OutMessage.openConnection2. I want a pure rename to init that keeps the synchronization and the null check exactly as they are.

The class javadoc and the getInstance javadoc both name init2, so they have to follow. The caller in UpCoreSystem passes tenantId, which may be null, and then sets initialized. That call and its comment need updating. The sibling renames touch PersistenceWorker, PostRequest, RestGetMessage and the openSecureConnection doc. I should search the project for any other reference. Compilation is the main check. A test could also pin down that a second init call returns the same instance.